The social message screen drives its pull-to-refresh layout through single-letter method calls such as `a(false)`, `r()` and `n(true)`. Nobody reading the screen can tell what they do, and they break against the refresh library's public API. These calls should use the library's descriptive method names, with identical behaviour: load-more stays disabled, the list refreshes on start, and each refresh is marked finished as a success or a failure.

This activity calls the SmartRefreshLayout instance through opaque names. `a(false)` sits next to the refresh-listener setup and turns off load-more. `r()` in `onStartData` starts a refresh. `n(false)` in `showWarning` and `n(true)` after the rows arrive end the refresh as failed or succeeded. The listener is already set with `setOnRefreshListener`, so the file mixes real API names with cryptic ones. The sibling activities get the same mapping: `setEnableLoadmore`, `autoRefresh`, `finishRefresh`, and in the others also `finishLoadmore` and `setLoadmoreFinished`. I keep the same mapping here so all the screens read alike.

This is a rename only. The order of calls in the success path stays as it is: clear, finish the refresh, addAll, notify, then post the event. The existing comment still holds: rows must be non-null or addAll throws. I'm not fixing that here. A test should check three things. Load-more stays disabled. Starting the screen triggers exactly one refresh. A warning ends the refresh as failed, and a successful load ends it as succeeded and replaces the list.